The player host interface exists under several different names: PlayerInfoProvider, PlayerContext, HostProvider, ServiceHolder and PlayerCallback. Its accessors are also named differently from one implementation to the next. Each host adapter, including the MV player's source adapter, should implement one common player host contract so that player construction works the same way everywhere.

MvPlayerSourceAdapter currently implements PlayerInfoProvider and overrides getCurrentSong, which always returns null. Sibling adapters hold the same three pieces of information under other interface and method names. These are getSong or getCurrentSong for the song, getServiceFactory or getServices for the service factory, and getHostActivity for the activity. MediaPlayerImpl and TonePlayer read these values through yet other types. The result is that the same host concept appears under many interface names, with no single contract for the player factory to accept.

I am settling on PlayerHost, with getModule, getConfig and getActivity. In this file that means changing the import, the implements clause, and renaming getCurrentSong to getModule. getModule keeps returning null, because the adapter still supplies no song. The remaining accessors of this adapter need a look so they match getConfig and getActivity. The owning MvPlayerMediaControlAction has to declare its field as PlayerHost and call createSurfaceVideoPlayer. A compile-level test should pin down that the adapter can be passed to the factory and that getModule returns null.